In Downloader, the method that reads a partial download's temporary file header is named readTmpFileHeader2. The "2" suffix is unexplained and suggests some other variant exists. It should have a plain, descriptive name so the resume path reads clearly and future readers are not confused.

The download thread calls readTmpFileHeader2(file) to pick up a TmpFileHeader from an existing temporary file. If a header is present, it logs the stored contentLength when DEBUG_ENABLED is set and resumes from there. The private method checks that the file exists and is a regular file, then reads TmpFileHeader.HEADER_SIZE bytes into a buffer. Its behaviour is fine; the trouble is the name. The "2" implies a first version or a sibling, which makes readers hunt for something that may not be there. I rename it to readTmpFileHeader and update the single call site in the download thread.

Before renaming, I need to confirm no other method in the class already uses the target name with the same File parameter, or the result would not compile. Since the method is private, the only other references to look for are within this class. Behaviour stays the same, so existing resume tests only need to keep passing. I add no new test.